BiosPreferenceListener keeps a field called biosName, but in the game-list popup path it holds a GameListEntry, not a BIOS name. Anyone reading onMenuItemClick sees a game entry cast out of a field named for BIOS names, which is confusing and invites mistakes. Please give that field a neutral name that fits both uses and update the doc comments to match. Behaviour must stay exactly the same: the game entry menu and BIOS selection should work as before.

The class serves two roles. One constructor takes a MainActivity and a GameListEntry for the long-press popup menu. The other takes a BiosPreferencesFragment and a String for BIOS selection. Both store into the same two Object-typed fields, owner and biosName, and each callback casts them back. onMenuItemClick casts biosName to GameListEntry, and onPreferenceClick casts it to String. So the name biosName is correct in only one of the two paths. The class doc comment and the onMenuItemClick comment repeat the misleading name.

I could split the class into two listeners, each with typed fields. That would be cleaner, but it changes the construction sites and widens the change. The goal here is only to stop the name from lying, so I will rename the field to payload. The word says nothing about what the value is, and the casts in each callback already say it. I will change the field declaration, both constructors, both casts and the two comments together, and leave owner as it is because it already fits both uses. The field is public, so I still need to search the project for any outside reads of biosName. The other files in this change make similar renames, such as gamePath to title in CoverLoadTask and slot to crc in PatchFile, but they do not touch this field.

There is no behaviour change to test for. The build compiling is the main check, and it will also catch any reference I miss. The existing tests that use the game list menu and BIOS selection should still pass unchanged. The thing to confirm is that the casts still match their constructors: payload holds a GameListEntry when built from MainActivity and a String when built from the fragment.